Several custom views read their XML styleable attributes by hard-coded positional indexes such as 1, 3 or 4 instead of the named styleable constants. These numbers are fragile: adding, removing or renaming an attribute in a styleable shifts the indexes, and a view then silently reads the wrong value. Every such read should go through the attribute's name.

StrokedTextView reads its stroke settings out of the StrokedTextView TypedArray by raw numbers. It checks hasValue(1) to decide whether a stroke applies. It takes the width from 4, the color from 1, the miter from 3 and the join style from 2. Those numbers only match as long as the styleable's entries keep their current order, which is probably alphabetical. A new attribute slotted in anywhere would scramble them without a compile error, and a color could end up read as a dimension. The fix is to use the generated R.styleable.StrokedTextView_textStrokeColor, _textStrokeWidth, _textStrokeMiter and _textStrokeJoinStyle constants, keeping every default, including 1px width, 10px miter and join 0.

I mean to change behavior not at all, only the lookup. The same pattern shows up in RoundedFrameLayout, RotateLayout, LinearGradientAnimView, ProgressImageView and StepProgressView, so I'm converting those in the same sweep. The styleables oddly named U0 and Z1 still get their named constants. A useful test inflates each view with every attribute set to a distinct value and checks each field. That confirms each named constant reads the attribute it names and guards against future reordering.